The dashboard screen is broken on the current layout. Its setup still expects a blur root and a search close icon that the layout no longer has, so opening the dashboard probably fails outright. The status, IP/geo, network name and offline notice are never filled in, and the enhancers action does nothing. Separately, opening the native paywall from the dashboard rebuilds the paywall arguments from scratch, which loses information the caller supplied. The dashboard should open cleanly, show live connection and network state, open enhancers from its card, and hand the paywall exactly the arguments it was given.

Today `onViewCreated` looks up `R.id.clFragmentDashboard` as a `BlurLayout` and hands it straight to `ViewCompat.setOnApplyWindowInsetsListener` with a `DashboardListener`. It then requests an inset pass, calls `enableBlur` and `invalidateBlur` on the same lookup, and wires `ivSearchClose` through an `l5.ClickListener`. The current dashboard layout has none of these views. The blur and search-close calls are null-safe and simply do nothing. The first one hands a missing view to the insets call, so it probably throws as soon as the view is created. Even if it didn't, nothing ever observes `viewModel.state`, so the status, geo, network and offline items in the binding never change.

Trying to keep the blur and insets path alive by making the lookups null-safe would only hide the problem: the screen would still show nothing. The layout's actual pieces are `viewDashboardStatus`, `viewDashboardNetwork`, `viewDashboardOffline` and `viewDashboardEnhancers`. So I'll drop the blur, insets and search-close code and write a `render(state)` that writes into those views. `viewModel.state` gets observed with `viewLifecycleOwner`. `tvEnhancersAction` is wired to `viewModel.navigate(Screen.ENHANCERS)`, which already routes to `R.id.to_enhancers`.

In `render` I derive the connection from `state.shortcut.stateOf()`. The on label shows only when the connection is `ConnectionState2.Connected`. The off label shows when `isIdle()` is true. The progress label covers everything else, so exactly one of the three is visible as long as Connected is never also idle; I should confirm that in the model. The geo text joins `clientIp`, `cityName` and `countryCode` with ", ", skipping empty parts, and becomes empty when stats are not `StatsState.StatsContent.Stats`. The failed label shows only for `StatsState.Failed`. The network name is the SSID for `NetworkType.WifiNetwork.WifiConnected` and empty otherwise. The offline block shows when `state.status == ConnectionState.Offline`. Two different connection-state types are involved here, so I'll keep them fully qualified where they could be confused.

There is a naming clash to handle. The fragment exposes `fun viewModel()`, and inside the class `by viewModel()` can resolve to that member instead of Koin's delegate. Importing Koin's function as `koinViewModel` removes the ambiguity. Separately, the insets or blur code may be the only users of some imports (`ImageView`, `ViewCompat`); I'll check the rest of the file before dropping them.

For `Screen.BILLING`, the current branch runs `ShortcutArgs.fromBundle(args!!)` and rebuilds a `ToPaywall` action from `source`, `placement`, `campaign` and `offer`, with a hard-coded `false`. Any other field in the bundle, such as `caller`, is lost, and a null bundle crashes. Navigating to `R.id.productsNewFragment` with the bundle as given keeps every field the producer set. That matches how `BILLING_WEB` already passes `args` through unchanged. I still need to check that `productsNewFragment` copes with a null bundle, or that every producer supplies one.

Elsewhere, `DashboardViewModel.getShortcutConnectionUseCase` narrows to `internal`. The enhancers tests gain a check that `BillingResultHandler` on `EnhancersViewModel` emits `EnhancersFragment.Action.BILLING` with a bundle whose `ProductsNewFragmentArgs.caller` is "enhancers". The dashboard side deserves a matching pin. One test should show that a billing command's bundle reaches the paywall destination with `caller` intact. A fragment-level test should push a few states through `render`:
- connected with stats, checking the on label and the joined geo text;
- idle with failed stats;
- an in-between state, checking the progress label;
- Wi-Fi versus non-Wi-Fi networks;
- offline.

A final check should confirm that creating the view no longer throws on the current layout.